Premium benefits on the profile screen should load through the premium remote source that the premium dependencies hold. Today the fetch goes through the premium repository instead. The profile should get one benefits response per collection, error or success, emitted unmapped, and run off the main thread.

At present `PremiumBenefitsProfileInvoke` reaches through `dependencies.premiumRepository.premiumRemoteSource.getPremiumBenefitsProfile()` and emits whatever comes back. `PremiumDependencies` now holds its remote sources holder as `premiumRemoteSource`. The benefits source interface exposes `getBenefitsProfile()`, so the call becomes `dependencies.premiumRemoteSource.sources.getBenefitsProfile()`. I should probably confirm that `sources` on the holder is typed as `PremiumBenefitsRemoteSource`.

`PremiumDependencies.invoke()` builds the flow by passing this class straight to `flow { }`, cast as a `Function2`. So the class has to implement `suspend (FlowCollector<Response<*>>) -> Unit`, and its `invoke` becomes an override. That is simpler than wrapping it in a separate lambda at that call site. The behaviour stays the same: one emit per call, errors passed through as-is. A test should collect the flow once against a fake source and check that exactly one response arrives. It should do this for both a success and an error.